The static initializer in MiuiFieldProbe reads a series of MIUI framework constants by reflection, but it stores every result in a local with a meaningless name such as i, i2, str or str4. A reader has to match each local back to the field-name string beside it to know what it holds, and the numbering does not line up with the groups. I want each local to be named after the constant it reads, so the probe is readable and easy to extend. The change must be purely cosmetic: behaviour, log messages and the try groupings stay exactly as they are.

The static block in MiuiFieldProbe runs a string of reflective reads through JavaReflect.ofDeclaredField, calling getInt(null) or get(null) with a String cast. Each read goes into a local that is never used again. What each read is for is that the class and field can be resolved. A failure is caught per try block and logged through LogRecorder.d with a message built by TraceHelper.concatException. The locals are named i, i2 through i8 and str through str5. Those names say nothing, and the numbering runs across groups, so i4 to i8 are the scale modes and i2 and i3 are the TYPE pair.

What is needed is readability and nothing else. I give each local a name taken from its field: unmeteredNetworkOnlyFlag, extraBundle, extraUpdateType, extraWipeData, typeRemove, typeAdd, uploadLogKey, xiaomiAccountType, and scaleSmall through scaleGodzilla. The names follow the constant names in camelCase, so the link to the reflected field is plain at a glance.

I thought about dropping the assignments and calling the reflective reads as bare statements, since the values are never read. That would quiet unused-variable warnings. But it makes the block look as though the reads are pointless side effects, and it changes the look of the probe more than the request calls for. Keeping typed, named locals also leaves the String casts in place. A cast can fail at run time if a field has an unexpected type, and that failure falls into the same catch, so removing casts could quietly change which failures get logged. Renaming keeps the bytecode behaviour the same.

The edge cases are about keeping the structure exactly as it is. The comments say the three EXTRA_* reads share one try, so the first failure skips the rest, and the TYPE pair and the scale modes work the same way. I must not split those blocks. The nested class name miui.provider.ExtraSettings$Secure keeps its "$" for reflection, while the log text keeps the dotted form. The log strings stay word for word, including the odd "miui.content.ExtraIntent.Secure.XIAOMI_ACCOUNT_TYPE" wording. AppMethodBeat.i(50004) and the exception variable names e2 to e8 stay too. I also need the new local names not to clash within their scopes. Each try block is its own scope, and every name I pick is distinct anyway. The block around the MiuiWindowManager EXTRA_FLAG_STATUS_BAR_DARK_MODE read falls between the hunks I am touching. I leave it alone, but I should glance at it to see whether it uses a numbered local that would look out of place next to the new names.

No other file refers to these locals, since they are local to the static initializer, so nothing else has to change. The class's public surface does not move.

For tests there is little to add. Ideally a test loads the class on a JVM where the miui classes are missing and checks that class init still completes. It should also check that LogRecorder.d gets the same messages in the same order, one per try group, which shows the grouping and skipping behaviour held. Compiling cleanly and matching bytecode apart from local-variable debug names would confirm the rename is behaviour-neutral.